ExiuSelectControl2 keeps stale state when cleared. An empty selection leaves the old text on screen, and cleanInput only blanks the text while getInputValue still returns the old selected values. Clearing the control should clear both what it shows and the values it reports, the way ExiuSelectControl does.

Right now convertToShow returns early when mModel.getSelectedValues() is empty, so whatever text mContentTv held stays visible. cleanInput sets the text to "" but leaves mModel's selected values alone, so getInputValue reports a selection the user can no longer see. The displayed text and the model disagree, and a "reset" does not really reset. I want to match ExiuSelectControl's behaviour rather than keep documenting the difference.

In convertToShow I set the text to "" before the early return and leave mShowDetail as it is, since nothing here requires changing it. In cleanInput I also call mModel.clearSelectList(), guarded by a null check because mModel may not be set yet. Clearing the model is better than making getInputValue ignore it, because the model is the source of truth.

The comments need rewording. The similar reset in SortHeaderButton also needs fixing so the item's sort state goes back to 0. Tests should check that after cleanInput the text is empty and getInputValue returns nothing, and that an empty selection blanks the text.